The top-bar type enum is moving out of jmsmartutils into the smartframe package as TopBarType. Activities that still declare getTopBarType with the old JMTopBarType no longer line up with that move. The video playback activity, along with the other screens that hide the top bar, should use the new type so the app builds against one enum.

VideoPlaybackJC400Activity extends NewBaseActivity and overrides getTopBarType to return JMTopBarType.None, imported from com.fennovel.jmsmartutils.enums. The base class's abstract signature is probably moving to com.fennovel.smartframe.enums.TopBarType. If so, an override that keeps the old return type would stop compiling, since an override's return type has to match or be a subtype. That is why this is a compile concern and not a style choice. The other imports from jmsmartutils stay as they are, including JMBasePresenter, JMBaseView, JMDate, JMError and JMFileManager. Only the enum moves.

I'll swap the import and change the return type and value to TopBarType.None. I won't keep both enums or add a conversion, because a single type is the point of the move. The same edit applies to DemoActivity, SimPlayActivity, the SD-card and Wi-Fi list screens, the OBD screens and the other NewBaseActivity subclasses. Any place that still references JMTopBarType needs a search. There is nothing to test at runtime beyond a build. A quick launch of the playback screen should confirm it still shows no top bar.